In LoginFragment's biometric enrollment path, the value read from the two-factor code field is held in a local variable named `dev`. That name says nothing about what the value is, so anyone reading the enrollment logic has to trace it back to `twoFactorCodeField` to see that it is the user's 2FA code. The value is then checked for emptiness and length and passed on to save the credentials and log in. The variable should carry a name that says what it holds. Biometric enrollment must behave exactly as it does now.

In `enrollBiometrics`, the text from `self.twoFactorCodeField` goes into a local called `dev`. After that it is used in several places. It is passed to `saveCredentials` and to `sessionManager.loginWithTwoFactor` in the branch where the signature and random bytes are present. It is checked with `isEmpty()` to raise `BIOMETRICS_NO_TWO_FA` and with `length() != 6` to raise `BIOMETRICS_INVALID_TWO_FA`. It is passed to the same two calls again in the final else branch. The name `dev` is unclear, and it makes these checks read like something about a device rather than the 2FA code.

I'll rename it to `twoFactorCode` to match the field it comes from. Changing only the local keeps this a pure readability fix. I won't restructure the branches or pull the 2FA validation into a helper, even though the duplicated `saveCredentials`/`loginWithTwoFactor` pair suggests it. That would mix a behaviour-sensitive refactor into what should be a no-op. I also won't touch how signature and random bytes are obtained or checked.

The variable is local to this static method, so nothing outside it has to change. I only need to catch every use inside the method so it still compiles: the declaration, the two checks, and the four calls. Behaviour stays identical. The same empty and length-6 conditions apply, and the same error codes are raised. Existing tests of the enrollment flow should still pass. The useful thing for them to pin down is that the code typed into the field reaches `loginWithTwoFactor` unchanged, and that empty or wrong-length codes still produce their respective errors.